The class holding `ResourceObserver` does not build. Several of its imports point at listener types and a spinner helper that do not resolve. These cover subject selection, class-section selection, gallery image clicks, leave type selection, lesson subject selection, student item clicks and setting spinner items. The grouped gender bar chart call passes `maleEntries` and `femaleEntries` as named arguments, which the helper it calls does not accept. The leave-type holder is typed as a plain `List`. The file needs to compile against the real types, with the observers behaving as they do now.

Today the observer file imports `attendance.SubjectClickListener`, `app.feecollection2.ClassSectionSelectedListener`, `gallery.ImageClickListener`, `leave.LeaveTypeSelectedListener`, `lessonplan.LessonSubjectListener`, `studentwise.StudentItemClickListener` and `utils.setSpinnerItems`. The callbacks these observers need actually live under other packages and names. They include `SubjectSelectionHandler`, `ClassSectionSelectionListener`, `ViewAllImageViewer`, `LeaveTypeSpinnerListener`, `ClassSubjectSelectedCallback`, `AttendanceItemClickListener` and `bindSubjectSpinner`. The file already uses `import ... as ...` for other types, such as the homework and student-type listeners. I will follow that pattern and alias each real type to the name the body uses. The many call sites inside the observers then stay as they are, and the change stays confined to the import block. Renaming every use would mean touching large parts of a long file for no behavioural gain.

The route-analysis branch calls `BarChartHelper.setupGroupedBarChart` with `maleEntries` and `femaleEntries` as named arguments. That helper probably names its series parameters differently, so the call does not resolve. I could rename the arguments at the call site. Instead I am adding a small `GenderBarChart` object in `app.util`. It takes exactly those names, with `xAxisLabels` and a `labelRotation` defaulting to 0f, and forwards to `GroupedBarChart.setupGroupedBarChart`. The gender-specific naming then stays readable and the shared helper keeps its API. `BarChartHelper` stays imported because other parts of the file still use it.

In the leave-type success branch, the ref is built as `Ref.ObjectRef<List<LeaveType>>` but its element is an `ArrayList<LeaveType>`. The listener reads the ref so that the list can be swapped after the listener exists. The aliased spinner listener probably expects an `ArrayList`, so I am typing the ref as `ObjectRef<ArrayList<LeaveType>>`. That keeps the late-swap behaviour intact.

Other pieces still need to line up, and I will check each one. `HomeMenuViewModel` needs a `setClassSection` that forwards to `filterAndAddClassSections`. `RecyclerListBinding2` needs an `rvImages` alias for its recycler view. `FormFieldsBinding` needs a `spLeaveType` spinner looked up by id. A test should pin down the following. The file compiles. The gender chart receives the male and female entries unchanged in both series. The leave-type spinner sees the list assigned to the ref after the listener was created, not an empty one.